A few tests in the Found-tab test class no longer describe the app truthfully, and their failures are hard to read. The money-ranking check expects the fourth-richest user to carry position 3 and allows stray text between the first two entries, and a failure prints no ranking text. The school-tour test's poster has no money statistic. The fake phone book answers every contacts query with the same rows and gives each contact a non-zero photo id. The tests should match real ranking positions and real contacts-provider behaviour, and should report what they actually saw when they fail.

The ranking test reads all texts of the ranking list joined with "|" and matches them against a pattern. The current pattern puts 3 before 丁. But 甲, 乙 and 丙 take the first three places, so 丁 is fourth and its position should be 4. The pattern also allows anything between 甲 and 乙, which is looser than the stated layout, where the richest heads the tab and the next two follow. I tighten it to require 乙 right after 甲, and I expect position 4 before 丁. I keep the joined text in a local variable and pass it as the assertTrue message, so a mismatch shows the actual ranking.

In the school-tour test the poster is built from the user helper with only an image path. Some screen on that path probably reads the user's statMoney, so I add a value of 100 in the same chained put. This keeps the fixture closer to a real user record. Which code reads the field still needs a look.

PhoneBook, the fake contacts provider, returns its rows for any URI and fills every column it does not recognise with i + 1. That means a query against another contacts URI, such as a photo or lookup query, gets phone rows back. It also means PHOTO_ID is non-zero, which tells the app there is a photo to load. A real provider would answer such queries differently, so the app probably follows photo-loading paths the test never meant to cover. I make the row loop run only when the URI equals Phone.CONTENT_URI, so other queries get an empty cursor that still has the requested projection. I also answer PHOTO_ID with 0L, which is how the provider says a contact has no photo. Other unknown columns keep returning i + 1, so the contact ids stay distinct. I update the class comment to say the phone book has no photos.

The tests should pin down three things: the exact ranking order with 丁 at position 4, the click on the third child still opening 丁's page, and the contact-driven tests still seeing the phone-book names while no photo lookup receives data.